The launcher activity is hard to read and maintain. Its two location fields, locationValue and rawValue, actually hold latitude and longitude, but nothing in their names says so. The text view that shows the batch code is named as if it showed a company code, and the activation icon is called btnOne. Almost every view lookup also carries a redundant cast that adds noise. The behaviour should stay exactly the same, but the names should say what they hold and the lookups should be clean, so that future work on location and the dashboard is less error-prone.

The activity keeps two double fields, locationValue and rawValue. The LastLocationListener fills them from location.getLatitude() and location.getLongitude(), and at the same moment writes the same coordinates as strings into AppConfig.latitude and AppConfig.longitude. So the fields are latitude and longitude in all but name. Anyone who reads "rawValue" has to follow it back to the listener to learn that it is a longitude. I want to rename them to latitude and longitude so they read the same as the AppConfig fields they mirror.

The rename has to reach every place that touches these fields. The listener writes them through this.launcher, so it must change together with the activity. I probably also need to search the project for any other reader of launcher.locationValue or launcher.rawValue before I rename, because a missed reference would only show up when the build breaks. The fields are package-private, so the search can stay inside the package. Inside the activity itself, any method that reads them needs the same update.

In onCreate the local names also mislead. displayCompanyCodeText is bound to R.id.txtbc, and the only thing it ever shows is R.string.batch_code concatenated with AppConfig.batchCode. Calling it displayBatchCodeText matches what it displays. The ImageView for R.id.imgAttActivation is named btnOne, and the code only ever hides it. It is an image, not a button, so activationImage is the better name. Both are locals, so the rename stays inside onCreate. I should make sure I change every use, including the setVisibility(View.GONE) call and the later setText.

The casts on findViewById are redundant. Since the generic signature in the AppCompat and SDK versions the project builds against, the return type is inferred from the assignment target. That means (TextView) findViewById(...) and (Button) view.findViewById(...) compile to the same thing without the cast. I'll remove them everywhere in this file: the main onCreate block, the password dialog, the add-device dialog, the attendance summary dialog, and the scanner status dialog that uses mAlertDialogView. A few lines already drop the cast, such as batteryText, punchImage and spn_device_names_list, so this just makes the file consistent. VendorDeviceOnBoarding has the same pattern in its onCreate, and I'll apply the same cleanup there so the two screens match.

There is also a related cleanup in ScannerListAdapter. It casts its Context to Activity only to pass it into DialogHelper.isPackageInstalled. If that helper accepts a Context, the cast is unnecessary, and it would throw if the adapter were ever built with a non-Activity context. I'll drop the cast and the unused android.app.Activity import, but first I need to confirm what parameter type isPackageInstalled actually declares.

None of this should change behaviour. A type mismatch from a wrong cast would have failed at runtime before and will still surface at the same point, because the compiler inserts the same cast at the call site, and the view IDs are the same. The most useful check is a build plus a quick manual pass over the launcher. I want to see that the MAC, batch code, serial number, location ID and organization lines still render, and that the activation, register and settings icons stay hidden as before. A small test on LastLocationListener could pin down that a non-null Location sets launcher.latitude and launcher.longitude to the right values and updates AppConfig the same way. It should also confirm that a null location leaves all of them untouched.